In the live match chat sheet, the time shown on a message I have just sent is wrong. Stored messages are kept with negated timestamps, and the list shows their times correctly. A freshly sent message shows up in the list before its timestamp has been flipped, and its row then gets a nonsense time instead of the moment it was sent. The time on every message row, new or old, should match when it was sent.

Everywhere the chat fragment turns a message's "time_stamp" into an HH:mm:ss label, it multiplies by -1. That works because stored timestamps are kept negative, probably so newest-first ordering falls out of the query. But a message that has just been pushed can reach the listeners before its time_stamp has been flipped negative. Negating an already-positive value yields a date far before the epoch, so the row for the message I just sent shows a wrong time. The same negation appears in three places: the older-page loader, the initial/child-added handler, and the update path that logs "Here_update".

Using Math.abs on the timestamp in all three places covers both states without my having to work out which one a given snapshot is in, and it leaves already-negative values exactly as before. I prefer that to tracking flip status or changing what the sender writes, since the writer and the ordering code depend on the negative convention. The one edge is a timestamp of zero, which abs treats the same as negation did. In the child-added handler I'll replace the old "Updating time stamp here" comment with one saying why abs is needed. The test should send a message and check that the last row's time label falls between the clock readings taken just before and just after the send.